Code that needs to hop back to the Android main thread reaches for several unclear scheduler helpers, among them fb.a(), MainThreadScheduler and UiSchedulers. Readers can't tell what thread these mean. Every such place should use RxJava's standard Android main-thread scheduler instead, so the intent is obvious and there is one consistent source.

In SignUpSingleChoice, the ProfileMetaController.getMeta chain subscribes on AppIO.scheduler and then passes fb.a() to the .c(...) step before binding to the lifecycle and subscribing with an rg0 observer. The name fb says nothing. The chain probably intends the main thread, because the result drives the UI. Other files do the same job through different helpers: MainThreadScheduler.get(), .main(), .mainThread() and .create(), plus UiSchedulers.main(). That variety makes me ask whether they all really mean the same thread. AndroidSchedulers.mainThread() from rxjava3-android is the standard and unambiguous choice, so I'm using it everywhere rather than keeping or renaming one of the local wrappers.

Here I swap the import and the argument passed to .c(...). The rg0 import stays, and so do the surrounding operators. The other call sites need the same treatment. After that I still need to check whether fb, MainThreadScheduler or UiSchedulers have any users left, and whether the rxjava3-android dependency is declared. A test should confirm that the getMeta callback still runs on the main looper.